Model classes such as MelderelPayment mark their JSON fields with an unclear annotation, o0000oo0.OooOO0_2, that readers cannot recognize. We want these fields to carry Gson's standard SerializedName annotation with the same JSON keys, so the mapping is clear and works with ordinary Gson serialization.

Right now every field in MelderelPayment (amount, productIdentity, token, merchantExtra, mobile, productUrl, productName) carries @o0000oo0.OooOO0_2 with a snake_case key. What that type is, is unclear. It probably acts as Gson's field-naming annotation, but nobody reading the model can tell that. I'm replacing each one with the fully qualified com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. The wire format can't change: the server still sends product_identity, merchant_extra and so on. Using the fully qualified name means I don't have to touch the imports. The same swap is going into AppConfig and CalendarRecord. In AppConfig the key khaltMerchantID differs from the field name melderelMerchantId, so I keep the key verbatim there. Other models probably still need a look.

I need to confirm that Gson is on the classpath. I also need to check whether anything still depends on the old annotation type, for example a custom field-naming strategy or shrinker keep rules that mention it. If no such dependency remains, that type may be removable. For a test, I'd deserialize a snake_case payload into MelderelPayment and check that every field is filled. That includes amount, which stays a String. I'd also serialize the object back and assert that the keys match the original JSON.